Callers cannot pass a missing identity code to the IC card and vehicle registration OCR uploads. The API declares `identityCode` as non-null, while the repository layer needs to accept a nullable value. Callers should be able to omit it without forcing a placeholder string.

In `OcrApi`, both `vehicleRegistrationOcr` and `icCardOcr` take `@Query("identityCode") identityCode: String`. The repository interface and `OcrRepositoryImpl` are widening these parameters to `String?`, and `isOcr` in the impl is becoming `String?` to match the interface defaults. A nullable value from the repository then can't be forwarded to a non-null Retrofit parameter. I could coerce it to an empty string in the impl, but that would send `identityCode=` to the server, which probably means something different from leaving the parameter off. Making the Retrofit parameter nullable matches how `isOcr` is already declared. Retrofit then skips the query parameter when the value is null.

`certificateType` stays non-null. Any callers that depend on non-null types still need a look. A test should check two things. A null `identityCode` produces a request URL with no `identityCode` parameter. A non-null value is still sent unchanged.